Version views of SharePoint lists return lookup, user and file values with their raw "id;#" prefix, for example "2;#Bob Builder" in Assigned To. The list itself shows the plain name with the id in the matching _ID column. The version views should give the same clean values, so queries over the two agree.

Today the reader flags a column for prefix stripping only when its datasource type is "Calculate". writeRows then cuts everything up to ";#" from those values. Lookup, user and file values also arrive as "id;#text", but they are not flagged, so the version rows keep the raw form. My plan is to flag these types as well, using a small list of the lookup-like type names compared against the normalized type. That reuses the existing stripping path rather than adding a second one. The _ID companion column then takes the part before ";#", and only when ";#" sits after position 0. The mapping's keys are normalized, so the row's column names need normalizing before lookup. Multi-value lookups likely still keep their later pairs and need a look.

The test pins this down on Tasks_Versions item 2. Assigned To should read "Bob Builder" with 2 in Assigned To_ID, and Created By should read "Ann Admin" with 1. It also checks that the file Name in Shared Documents_Versions comes out as plain "plan.docx".